The exhibitor attribute list and its sibling list screens call Realm through short, unclear names (type names like d1_2 and n0_2, query methods like P, c, C, m, l and u) instead of the Realm API's own names. Nobody can tell what these queries do without tracing each call, which makes the list code hard to review and maintain. Each query should read with Realm's own names and behave exactly as it does today.

Today loadItems builds a RealmQuery on ExhibitorRealm, applies a case-insensitive match of realmQuery against attributeField when a search is given, wraps one membership clause per FilterKey in a group when attributeFilters is not empty, then takes distinct values of attributeField and observes the results asynchronously before sorting them with sortByName. The logic is sound; only the names hide it. getListEngine also states its bounds with the unclear d1_2 and n0_2 types. I am moving to the Realm API names: RealmObject and Realm in the bounds, and like, beginGroup, in, endGroup, distinct and findAllAsync in the query. The same mapping applies to RealmListBase, DayEventListPage and PersonFunctionListScreen, so I update those together to keep the generic bounds matching across BaseItemList subclasses.

The meaning must not shift. The per-key in clauses stay inside a single group with no or between them, so several filter keys still combine as AND. Case.INSENSITIVE is kept on the search. The null-callback path still sorts without delivering. The query here still starts with getRealm().y1, which I leave as is for now; that call still needs a look. A test should check that a search plus two filter keys returns only distinct attribute values that match both filters, sorted by name.